The user profile model in the urdao package has an unclear, non-descriptive name, WYongHuXInxi. It should be renamed to something readable so the session storage, view model, home screen and web bridge code that pass user data around are easier to follow and maintain.

UserSession saves the user profile by serializing a WYongHuXInxi with Gson into the "app" MMKV store under the key "info". getUserInfo reads the same key back and returns null when the string is empty. The class name itself is hard to read, and it shows up across the app's view model, the home activity, a pop-up and the JS bridge. I want it renamed to UserInfo, which matches the getUserInfo and saveUserInfo methods that already exist here. This is a pure rename. The fields of the data class keep their names, so Gson's JSON shape should stay the same, and profiles already stored in MMKV should still deserialize.

Every import, type annotation and cast has to move together, including the Java cast in WebJsBridge and the generic UpdateUiState<UserInfo> in AppViewModel. Otherwise the build breaks. The setUserBean parameter keeps its old name for now. A test should round-trip a saved profile through saveUserInfo and getUserInfo and confirm that a previously stored JSON string still loads.